The holiday calendar screen's UI model uses property names that are hard to read and don't line up with the content labels they come from. Icons are called "for last" and "for next" when the content calls them left and right. Lists are called "holiday list", "calendar list" and "multiple holiday list" without saying what each holds. The region fields carry a vague "sub" prefix. The leave, apply-leave and out-of-office models have the same problem. Please give these models clear, consistent names so the screens are easier to follow, without changing what any screen displays.

Right now the holiday calendar mapper builds its UI data object with named arguments. The icons are `iconForLast`, `iconForNext`, `iconBackArrow`, `iconDownArrow`, `iconCross` and `iconSearch`. The lists are `holidayList`, `calendarList` and `multipleHolidayList`. The region values are `searchRegionRequestBody`, `subEmployeeCountry` and `subRegionValue`. The values feeding them are fine. The icons come from `holidayCalendarLabels`, mostly passed through `prependBaseUrl` and `orEmpty()`, the lists from `upcomingHolidayLeavesCalendarView` through the existing filters, and the region values from `searchRegionRequestBody`. The problem is only the names. `iconForLast` is filled from `leftIcon` and `iconCross` from `crossIcon`. `holidayList` is really the list of upcoming holiday cards. Nothing in `subRegionValue` says that it is the displayed location string.

I'll rename the properties on the UI data class and update the mapper to match. The icons become `leftIcon`, `rightIcon`, `navigationIcon`, `downIcon`, `crossIcon` and `searchIcon`, which mirror the source labels where those exist. The three lists become `cardList`, `calendarEvents` and `holidayEvents`. The first is the filtered upcoming holidays after today. The second is the holidays plus events whose status is in `eventStatuses`, minus OOD entries when `isOODEnabled` is false. The third uses that same filter, and the rename doesn't change either filter. The region fields become `regionData`, `employeeCountry` and `location`. The same kind of cleanup is happening across the leave, apply-leave and apply-OOD mappers, so the naming should be consistent in style across those models.

I considered keeping the old names as deprecated aliases, or adding getters with new names next to the old properties. Either would leave two names for one value and keep the confusion alive. These are screen-level models, not a public API, so a straight rename is cleaner. Every construction site uses named arguments, so the compiler will flag anything I miss at the call sites.

That only holds for code that goes through the constructor and property accessors. I still need to look at anything that depends on the field names at runtime. If the UI data is parcelized, kept in saved state, serialized, or read by name in previews or test fixtures, a rename could quietly change behaviour. Any `copy(...)` calls and destructuring in the view model or composables also need updating. Destructuring is position-based, so it won't break, but its local names will read wrong. The consumers of the holiday calendar state will probably need edits wherever they read these properties.

Behaviour must stay identical. `navigationIcon` keeps the `.orEmpty()` fallback. `searchIcon` still has no `orEmpty()`, so its type stays as it was. `location` keeps its branch, which yields "Corporate Office, India" when the holiday calendar code is in `calendarRegionCodes` and otherwise goes through the existing country lookup. `employeeCountry` is still `searchRegionRequestBody?.countryCode`, and `regionData` is the same request body object. I'm not touching any logic.

Existing mapper tests need their assertions moved to the new property names. They should pin down that each renamed property carries the same value as before. That includes the base-URL-prefixed icon strings, `cardList` containing only holiday-titled entries that start after today, and `calendarEvents` and `holidayEvents` excluding OOD entries when `isOODEnabled` is false. A case with a holiday calendar code in `calendarRegionCodes` should check that `location` is "Corporate Office, India".